Callers across the app reach the same things by different names. The encounter's unique identifier goes by getUci, getContextIdentifier or getSecondaryIdentifier, and dp-to-pixel conversion goes by convertDpToPixels, convertDpToPx or dpToPx. The app should use one name for each, so the code reads consistently and the old aliases can go.

In this activity, the detail screen logs the encounter only when logEncounterCsn is set and encounterContext is non-null. It then reads the CSN from getIdentifier and the UCI from getEncounter().getUci(). Later, when it adds a section, it pads the previous child's bottom by UiUtil.convertDpToPixels(this, 8.0f). Other callers reach these same two values through different method names, which is the inconsistency to remove.

I'm moving this file to getUniqueIdentifier and UiUtil.dpToPx. The conditions, the 8.0f value and the int cast all stay as they are, so behaviour should not change. That holds only if getUniqueIdentifier returns what getUci did and dpToPx converts exactly as convertDpToPixels did, and I still need to check both. The same rename is needed in the other callers: the medications and documents code, the MyChartNow fragments, the timeline and feed cells, and the provider bubble. A test should pin down that NowEncounterUCI carries the same value as before and that the section padding in pixels does not change.